After a successful Play Games sign-in, the engine is told authentication completed before the local player's ID and name are filled in. Anything it reads at that moment gets empty player details. The success notice should arrive only once the local player is known.

Right now the sign-in result handler in GameServices fetches the current player asynchronously and sets localPlayerID, localPlayerName and localPlayerImageID in that task's callback. But onAuthComplete(native_instance, isAuthenticated) is called unconditionally after kicking that off, so on success the engine is notified first and the player fields get filled later. The fix is to move the true notification inside the player callback, after the fields are assigned, and to send false directly in an else branch when the user isn't authenticated. Delaying only the success path keeps failure reporting immediate.

The existing test idles the main looper only after asserting onAuthComplete, which masks the ordering problem. I'll have it run main-thread tasks one at a time, up to a bound, until onAuthComplete arrives. Then, right at that point, it should assert that localPlayerID and localPlayerName are already "p1" and "Me", and that isSignedIn() is true.